When the cart screen is paused without being stopped (for example, when a dialog or partially covering screen appears) and then comes back to the foreground, the time-remaining countdown stops refreshing until the screen is fully restarted. The countdown should keep updating whenever the cart is visible. Also, an order date that contains no space should display as-is instead of crashing the date formatting.

Right now cartLooper is set to the main looper and isVisible set to true only in onStart, and the pause path clears both. updateTimeRemaining relies on cartLooper being non-null to keep its refresh loop going. A pause followed by a resume with no stop never passes through onStart again, so cartLooper stays null and the countdown freezes even though the cart is showing. I'm adding an onResume override that restores cartLooper and isVisible, which mirrors what onPause clears. I'll keep the onStart assignment as well, since setting it twice is harmless, and update the comment to name onResume. I should check whether updateTimeRemaining needs to be kicked off again on resume or whether something already calls it. A test should pause and resume without stopping and confirm the countdown keeps updating.

Separately, the date prettifier calls substring with indexOf(" "). When there is no space, that index is -1 and substring throws IndexOutOfBoundsException, which the ParseException catch doesn't handle. I'll catch both and fall back to the original string. A test should cover a date with no space.